The reward screen's ad callbacks are handed the wrong object. When a rewarded ad or rewarded interstitial is dismissed, fails to show, or grants a reward, the handling should act on the reward screen itself. That means clearing its ad, showing the reward state, or closing the screen.

Inside the anonymous load callbacks in RewardActivity, the code builds RewardedAdFullScreenCallback, RewardEarnedListener2 and InterstitialRewardFullScreenCallback with a bare `this`. That `this` is the anonymous load callback, not the activity. These classes now take a RewardActivity in their constructors. They reach into it for rewardedAd or rewardedVideoAd, showRewardState(), finish(), and the static rewardEarned. So passing the load callback does not type-check, and even if it did, nothing could reach the screen.

The direct fix is to pass the enclosing instance as RewardActivity.this. The rewardedAd.show call just above already does this, so it is consistent with the surrounding code. I could instead widen the constructors to accept the load callback and dig the activity out of it. That would couple those classes to an anonymous type for no gain, so I reject it.

Nothing else in this file needs to move. A test should pin down three things:
- A dismissal nulls the matching ad field and calls showRewardState on the activity.
- A failed show sets rewardEarned to false and finishes the activity.
- An earned reward on the interstitial path reaches the same activity instance.